The LnsField constructor calls its "dup" and "dupCat" parameters by short names. Its neighbours all end in "Value", such as stringValue, intValue, booleanValue and objectValue. The two should be named like the rest, so that readers can see they carry field values.

The LnsField constructor takes a long list of value parameters: dateValue, stringValue, stringArrayValue, intValue, doubleValue, booleanValue, objectValue and locsArrayValue. It passes them all straight to the LnsFieldBase super constructor. Only two of them, dup and dupCat, do not follow the "Value" suffix pattern. That makes them look like a different kind of argument, when they are just more field values in the same position. I want to rename them dupValue and dupCatValue. This changes only the constructor's local parameter names and the matching arguments in the super call. The argument order stays the same.

Java parameter names are not part of the method signature, so callers and the super constructor need no change. Behaviour stays exactly the same. It is probably worth checking whether LnsFieldBase or generated code still uses the old names, in case a wider rename is wanted there. No new test is needed beyond the existing construction tests passing unchanged.